The reminder save handler still builds its "date time" text through opaque helper calls and reads formats through oddly named SelectionManager getters. It should read like plain Android/Java code, use the renamed date-format accessors, and keep saving reminders exactly as before.

Right now ReminderSaveListener joins the date view's text and a single space through nested calls to b.b.a.a.a_2.a, whose purpose is unclear from the name. It then appends the time text and sets the result on the reminder view. After that it converts the display string to the store format using getReminderDisplayFormat and getReminderStoreFormat. SelectionManager's accessors are probably being renamed to getDisplayDateFormat and getStorageDateFormat alongside the other cleanups, such as the AlertDialog.Builder and StringsKt.split work in ReminderClickListener. So this call site has to follow, or it will not compile.

A plain new StringBuilder(date).append(" ") gives the same text. The single space matters because ReminderClickListener splits on it and calls get(1), which throws when there is no space. A test should save a date and a time and confirm the stored value converts back. Reopening the dialog should then show the same date and the time in 12-hour form with an AM/PM marker.